Browsing the media server breaks when a track title or artist contains characters such as an ampersand or angle brackets: the browse result the client receives does not parse, so the entry, and often the whole listing, is missing. Titles and artists should appear exactly as they are named.

The browse response builds a DIDL-Lite fragment in a StringBuffer and then escapes that whole fragment again when it is embedded in the SOAP result. Item fields go into the fragment as they are. For a title like "Rock & Roll <Live>", the client undoes the outer escaping, gets a DIDL-Lite document with a bare & and a stray <, and its parser rejects it. The fix is to escape title and artist once, with escapeXml, before they go into the fragment. The later escape of the whole fragment then adds the second layer the client expects. I don't escape id, childCount or the class: they are probably generated values, but that is worth checking. The second place where a title goes into dc:title, around the item list, needs the same treatment.

escapeXml has to handle null so that a null field still comes out as the text "null", as the comment says. I'll update that comment to describe the double escaping. A related point is the encoding. writeBytes keeps only the low byte of each char, so non-ASCII titles would still be mangled. The response should go out as UTF-8 bytes instead, which is a change in the ServerHandling code. A test should build a browse response for a title and artist containing &, <, > and quotes, unescape it once, and check that the DIDL-Lite parses and yields the original strings. It should also check that a null title still produces "null".